In Zd1Fragment's setup code, the banner's adapter is held in a local variable called `adapter`, which shadows the field of the same name that the row list and onItemClick rely on. A comment has to warn readers about it. The names should be clear and unambiguous so the code reads correctly without the warning. Behaviour should not change.

Right now the setup method builds a `BannerModelAdapter` from `DataSource.getAll().subList(80, 110)` and stores it in a local named `adapter`. Just above, `rv.setAdapter(adapter)` and the item-click listener use the field `adapter`. Because of the shadowing, anyone editing below that point can easily pick up the wrong object. The comment admits this instead of fixing it. The banner click callback also names its parameter `albumBean`, which does not match the `DataModel` type it receives.

I plan to rename the local to `bannerAdapter` and the callback parameter to `model`, and to cut the comment down to the sublist bound: entries 80–109, needing at least 110 entries. Renaming the field instead would touch onItemClick and other uses, so the local is the smaller edit. Nothing outside this block refers to the local or the parameter, so the change stays here. Since nothing changes at runtime, the useful check is that the banner still shows the same 30 items and a banner click still sets `selectedModel` and calls `showAd()`.